When a setting row's value is saved from its dialog (for example the recording paddings), the sections panel's selection is not refreshed, so its focus targets can fall out of step with the rows. And when the settings overlay closes, focus does not return to the control the user last had in the expanded section. For remote-control users this means they lose their place and must navigate back by hand.

The fragment already has refreshPanel, and refreshSummary refreshes the panel after re-reading the player rows. Nothing does that after a dialog saves a row and re-reads its summary, such as the recording paddings dialog dispatched as ViewClickDispatcher kind 3. I want a small public entry point that callers use after such a save, and it simply calls refreshPanel. I don't want the dialog code reaching into panel internals. For focus, the saved state already keeps preferenceValues keyed by the expanded header's id, plus a focusRestorePending flag read back in onCreateView. So I'll add a one-shot restoreFocus that SettingsActivity's overlay close (ViewActionTask) calls after refreshPanel.

The method clears the flag before any other check, so a failed attempt does not fire again later. It does nothing when the fragment isn't added, has no view, or has no expanded header (NO_ID). It also does nothing when the stored value isn't an Integer view id. A target that is missing, not shown or not focusable is skipped rather than forced. The caller in SettingsActivity and the dialog's save path still need wiring. A test should check that focus is restored only once, and only to a visible, focusable view.